The layout listener that scrolls the detail screen and resizes the episode grid uses bare integers: 33 for the scroll direction, and -1 for the grid width. A reader cannot tell what these values mean without looking them up. The code should spell out its intent with the framework's named values and keep its exact behavior.

In ScrollToBottomLayoutListener, onGlobalLayout removes itself from the view tree observer, then branches on whether gridEpisodes has children. Both branches call fullScroll(33) on the scrollDetail ScrollView and set new LinearLayout.LayoutParams with width -1. If there are children, the height is the last child's getBottom(). If there are none, the height is 10. The value 33 is ScrollView.FOCUS_UP, so the view scrolls to the top despite the class name, and -1 is LayoutParams.MATCH_PARENT. I will swap in those constants and leave the branching, the listener removal and the heights alone, including the literal 10. It is a pixel height, not a framework constant, and giving it a name is a separate decision.

The same cleanup is happening across sibling classes: setVisibility(0/8) becomes View.VISIBLE/GONE, and setResult(-1) becomes RESULT_OK. This listener follows that pattern. The change is purely readable substitution with identical compiled values. Any test only needs to confirm that the scroll still goes to the top and that the grid width still matches its parent after layout, in both the empty and non-empty cases.